The account profile screen and the large contact avatar layout cannot be inflated through data binding right now. The mapper has no entries for the account_profile_fragment and contact_avatar_big layout tags, so a lookup by those tags throws "The tag for layout ... is invalid". Both layouts need to resolve to their binding classes so the profile screen can open.

The mapper's switch on the layout tag returns a binding for each known "layout/..._0" string and throws IllegalArgumentException for anything else. The account profile screen is being wired to AccountSettingsBinding3. Its base, AccountSettingsBinding2, now holds the avatar as a ContactAvatarBigBinding nested binding instead of a ContactItemBindingImpl. So both "layout/account_profile_fragment_0" and "layout/contact_avatar_big_0" have to map to their binding classes. If they don't, inflating the fragment, or the included big avatar inside it, falls through to the default branch and throws.

I add two cases next to the existing ones, and two imports, following the same pattern of constructing the binding directly from the view. I don't add a fallback, because an unknown tag should still fail loudly. The generated constructors take only a view here, which probably suits how the other entries are built, but it is worth a check. A test should look up each of the two tags and assert that it gets the right binding type. It should also confirm that a bogus tag still throws.